Database type checks in SQLConnector and in the Oracle, PostgreSQL and MSSQL connectors compare against bare integers like 1, 3 and 4, and trailing comments are the only hint of which database each number means. This is easy to misread and easy to let drift. The type codes should be referred to by name everywhere, and no connector's behaviour should change.

Today SQLConnector decides per database by comparing getType() with literal integers. setFetchSize treats 3 as PostgreSQL: it uses count as the fetch size when count is below Integer.MAX_VALUE, otherwise 1000, and it turns autocommit off on non-dedicated connections. It treats 1 as Oracle and falls back to 100. The cleanup path checks 3 again to turn autocommit back on. The parameter binder checks 4 to stream byte arrays larger than 10485760 bytes for MSSQL. Only comments such as "// POSTGRESQL" tie the numbers to databases, and the MSSQL check's only comment sits on the line above the comparison. The subclasses return the same bare numbers from getType(). A typo in either place would silently send a connector down the wrong path.

I want named constants on SQLConnectable, which SQLConnector already implements, so I can use ORACLE, POSTGRESQL and MSSQL unqualified here. The connectors return SQLConnectable.ORACLE and the others from getType(). I'm not making getType() return an enum, because that would change the public int contract for every implementor. The constants must keep the values 1, 3 and 4 exactly. Other callers, and any persisted or configured type numbers, probably still rely on those values and need a look. A test should check that each connector's getType() equals the expected constant and that the constants equal 1, 3 and 4. It should also check that fetch-size and autocommit handling still differ for PostgreSQL.